The shopping cart list misbehaves as the user scrolls. Every time a row is shown it signs up again for cart-refresh and selection updates, and the old sign-ups are never dropped. Over time one update reaches many stale rows, which may belong to different products than the rows now on screen. "Select all" and "deselect all" also miss products that are scrolled out of view, so the checked state is wrong once they come back. Each visible row should react once, to its current product, and select/deselect-all should apply to every item in the cart. The screen must also be able to create the adapter directly.

Today `onBindViewHolder` creates a new anonymous `ProcessListener<ShopListItem>` on every bind and passes it to `shopcarRefreshController.addListeners`. Nothing ever removes it. On the selection side, the normal-mode branch adds `seletctedListener` to `selectedController`. The edit-mode branch calls `selectedController.removeListener(seletctedListener)`, but that is probably a fresh instance made in the same bind, so the removal likely matches nothing. A RecyclerView rebinds the same `ViewHolder` many times while scrolling. The controllers therefore pile up listeners, and each one holds on to a holder and a `content` from an earlier binding. A single broadcast then changes images on recycled views and status flags on items that no longer match them.

The fix I want is to tie each listener to the holder rather than to the bind call. I'll give `ViewHolder` two fields, `selectedListener` and `refreshListener`. On each bind I first remove whatever the holder registered last time, then store and register the new one. The edit-mode branch removes the holder's selection listener and clears the field, because edit-mode rows toggle `needDelete` locally and shouldn't react to selection broadcasts. The other obvious route would be to register once per adapter, or to detach in `onViewRecycled`. Per-holder bookkeeping is smaller, though, and keeps the current bind structure. Either way there is at most one live listener per holder per controller, and it always belongs to the holder's current item.

This exposes a second problem. For request codes 103 and 102 (deselect all and select all), the listener only called `content.setStatus` on its own item. That only worked because stale listeners for many old items happened to be lying around. Once only visible rows have listeners, off-screen products would keep their old status. So on 103 and 102 the listener should loop over the whole `data` list and set the status for every item. The listener still updates its own holder's image as before. With several visible holders, the loop runs once per holder, which is redundant but harmless since setting a boolean is idempotent. The other branch, which sets only `content` to true, stays per-item.

Separately, the constructor is private, so the screen can't create the adapter. I'll make it public. Whether some other creation path exists that should now be dropped still needs a look.

Edge cases. A holder can move from normal mode to edit mode, where its selection listener must be removed and not replaced, and back again, where a new one must be added. Both paths guard against a null field. The refresh listener is replaced on every bind, whatever the mode. I'm assuming `removeListener` on both controllers removes by identity and copes with a listener that is already gone; that's worth checking in `ProcessController`.

A test should bind the same holder to several positions and then assert that each controller holds exactly one listener for that holder. It should fire a select-all and a deselect-all with more items in `data` than bound holders, and check that every item's status changes. It should also bind a holder in edit mode and confirm that a selection broadcast no longer touches that row.